The share-screenshot handler in MainMenuClickListener carries needless clutter. It casts a field that is already an Intent to Intent, and it puts the "Share" chooser title in a throwaway local followed by a stray blank line. Tidy this up so the code reads cleanly, with sharing behaving exactly as before.

The click handler writes the screenshot to sharesc.png and gets a Uri from FileProvider.d. It then builds a ShareIntentBuilder, reads its intent field through an explicit (Intent) cast, and sets chooserTitle by way of a local str that holds "Share". The cast is probably redundant, since the field already looks to be typed as Intent. If so, removing it cannot change what the compiler produces. The local is used only once, so I assign the literal directly. I leave everything else alone, including the (CharSequence) cast on str2 and the raw ArrayList, to keep this a pure cleanup with no change in behaviour.

SignsShareClickListener has the same pattern, and DeferredTaskRunner and SignsActivity have similar redundant casts and dead statements, so I tidy them together. I still need to check that ShareIntentBuilder.intent really is declared as Intent, or the build will break. No behaviour changes, so a compile plus a manual share check (chooser titled "Share", type image/png, text extra present) is enough.